The invoice manager tests get their screen navigation (opening the home screen for a user, tapping through to another activity, following a launched intent) and their view helpers by extending a shared shop test base class. Dialog buttons are pressed by casting Robolectric's latest dialog inline, and text is entered by casting to EditText. The tests should instead take navigation as a reusable piece they hold, not inherit. View and dialog interaction should go through the shared UI helpers, so every activity test reads the same way and no test depends on a base class hierarchy.

Right now InvoiceManagerActivityTest extends ShopTestBase and calls its inherited home, open and follow methods. The detail helper opens MainActivity for "U1001", checks the bill count, opens InvoiceManagerActivity through R.id.order_btn, waits for two rows, clicks one and follows into InvoiceDetailStatActivity. The opening-bill test presses the confirm button by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The failure test sets the reason by casting the et_content view to EditText. So navigation comes from inheritance, while the low-level Robolectric handling is written out by hand in each test.

The issue is that inheritance couples every activity test to one base class. Each test gets whatever setup and helpers that class carries, whether it needs them or not. I would rather hold navigation as a JUnit rule field and pull the view helpers in as static imports from Ui. Then each test shows what it depends on, and navigation setup and teardown can run through the rule's lifecycle. The sibling tests for search bills and receiving are moving the same way, so this file should follow the same pattern.

Inlining navigation into each test would spread the same boilerplate around, so a rule is better. With the rule, the calls become screens.home, screens.open and screens.follow. The row and text helpers (awaitRows, clickRow, rows, text) come from Ui as static imports instead of inherited methods. For the confirm dialog I call press(AlertDialog.BUTTON_POSITIVE). This moves the "find the latest dialog and click" handling into one place, which matters because the dialog's listener runs from the main looper and a helper can drain it consistently. For the failure reason I use type(fail, R.id.et_content, ...), which removes the EditText import. The ShadowAlertDialog import goes away too. Intent and shadowOf stay imported, probably for code further down the file.

Leaving the base class probably drops whatever device configuration it supplied. The list helpers need the RecyclerView to lay out every expected row, and on a short default screen rows past the fold would not exist as views. So I put @Config(qualifiers = "h2000dp") on the class, as the sibling tests do, so the screen is tall enough. I still need to check that ShopTestBase set nothing else that these tests rely on, such as server resets between tests. If it did, that belongs in the rule.

press must act on the dialog that btn_openbill just showed, so it should use the latest alert dialog, and its behaviour must match the old inline click. The failure test also checks that an empty reason shows "请填写失败原因" and sends no request. Typing through the helper must not trigger a submit on its own, so the count of received requests stays unchanged until tv_submit is clicked.

The assertions themselves stay the same. The open-bill path must still finish the detail activity and set invoice 0's stat to "2". The fail path must still record "抬头与税号不符" as invoice 1's errorMsg. If these pass unchanged under the new structure, the rule and the helpers reproduce the old navigation faithfully. Once no test extends ShopTestBase any more, it can probably be deleted, but I should confirm that nothing else uses it first.